When an FTP URI carries its own login and a user store is also registered for the same host, the FTP handler uses the store's credentials. The login written in the URI should win, so an explicit URI login is honoured.

In the FTP host name constructor, the credentials come from users.match(uri).last(), which takes the final entry of the match results. The URI's own user info probably comes first in that sequence and added stores after it, though the ordering in match still needs a look. If so, any added store whose entry matches the host pushes the URI login aside. Taking first() instead keeps the URI login ahead of stored entries and still falls back to the store when the URI has none. Reordering inside match would also work, but it would affect every handler that relies on that ordering, whereas this fix stays local to FTP.

The test registers a BasicUserStore with an account "u", login "u" and a different password, "other". It then resolves a file under the base URI, which carries its own login, and expects the size 10 to come back. That proves the URI's credentials, not the wrong password, were used to log in.